The drawer's team header has no way to show who else on the team is online, because the app can only fetch a single team member by id. It should list the team's members with their online status, so team users can see who is around.

Right now SyncRestInterface exposes getTeamMember, which fetches one member by id from api/v1/team/members/{id}/ and returns email, avatar and avatar_id. It has no online flag and no list call. The drawer header needs every member at once, each with an online state, so I am adding a GET on the collection path, api/v1/team/members/. The list response wraps an "objects" array of items with id, email, a nullable avatar, and online. I am making a separate item type rather than reusing TeamMemberResponse, because the list items carry online instead of avatar_id. The single-member call stays as it is.

The repository consumes this. It maps each item to a member, uses the email as the display name, and parses a non-null avatar into a Uri. A failed request leaves the last list in place. A test should pin down the JSON mapping, in particular a null avatar and the online boolean, plus the case where the list response is empty.